The codebase refers to its bundled graphics types (the colour class and its relatives) through the `java.awt` namespace, which clashes with the platform's reserved `java.*` packages. We need every reference to use the renamed top-level `awt` package so the code builds and runs where `java.awt` is off-limits.

In this text-format helper, the non-overridden colour branch resolves the text colour through `DocumentTextUtils.resolveColor`. It types that value as the fully qualified `java.awt.a_2`. When the fill is not filled but the line format is visible, it falls back to the static `java.awt.a_2.j`. Both spots name the class by its full path rather than through an import, so the package rename has to be applied inline here. Since the class now lives under `awt`, these references would no longer resolve. I'll requalify them as `awt.a_2` and `awt.a_2.j`. The logic, including the filled/visible condition and the final `textColor.b()` call, stays untouched.

The same rename runs through many other files, in both imports and inline qualified uses like `new java.awt.e(...)` and `java.awt.a.*` geometry types. Those have to move together, or the build breaks. An `awt` import could shorten these references, but plain `a_2` would be ambiguous to read, so I'll keep them qualified. A test should confirm that outlined, unfilled text still gets the default colour `j`.